Adding a new delivery address from the append screen still goes through the older add-address request. Saving a new address should use the same save request that already handles whole Address objects, so that there is one request type for saving addresses.

In DeliveryAppendActivity, when the user saves a new address rather than editing one, the code builds an AddAddressRequest from the loose fields: province, city, town, detail, truename, postcode, mobileNumber and phoneNumber. It then runs it with an AddressAddCallback. DeliveryAppendFragment does the same thing, but runs it with a DeliveryAddressAddListener. AddressSaveRequest already exists, but its constructor only takes an Address. The plan is to give AddressSaveRequest a constructor that takes the same field list and assembles the Address itself. Then both call sites can switch type and keep their arguments.

Argument order is the risk. Mobile has to end up in telephone and the landline in tele, so the new constructor must follow AddAddressRequest's parameter order exactly. The callback still receives the request. I need to check that AddressAddCallback's type parameter and any fields it reads, such as feedbackAddress, work with AddressSaveRequest. AddAddressRequest may then be unused, which needs a look. A test should confirm that each field lands in the right Address slot.